The update checker keeps offering an update even when the installed app is already at or above the version the meter-reader profile advertises. After updating, users still get prompted. The check should skip entirely when the device's app is already current, so nobody is nagged to reinstall.

Right now the update check only bails out when AppState.Letturista is null or its app_version_code is 321 or below. Beyond that it goes straight to isUpdateDownloaded and the download/prompt flow. It never compares the advertised code against what is actually installed. So a device that has already updated keeps being treated as outdated. I want a small private helper that reads versionCode from the PackageManager for context.getPackageName(), and an early return when that value is greater than or equal to app_version_code.

If NameNotFoundException is thrown, which should practically never happen for our own package, I return -1. That way the comparison fails and the existing update flow runs as before, rather than silently suppressing updates. The new check goes after the null guard, so Letturista is never dereferenced when null.

A test should cover three cases. Equal and higher installed codes should return early without prompting. A lower installed code should still reach the download logic.